The activity that hosts the congress agenda cards refers to its event bus through unclear short names: a field typed b.f.a.d_2, calls to b and c, and a b.f.a.k annotation on the handler that closes the screen when the main app starts. The sibling screens are being moved onto the Otto event bus and the reorganised packages, so this screen should match them. It also needs to point at the right helper classes for dp conversion, day bounds and pull-to-refresh. The behaviour should stay the same: the screen subscribes while alive and still closes itself on a main-app event.

Right now the activity holds an event bus taken from LoaderHolder.getLoader() in a field typed b.f.a.d_2. It calls eventBus.b(this) near the end of onCreate and eventBus.c(this) in onDestroy, and marks onStartMainAppEvent with @b.f.a.k. From how they are used, these are probably register, unregister and the subscribe annotation, but the names alone don't say so. The sibling activities, the congress search and see-all screens, and the fragments are all switching to com.squareup.otto.Bus with register, unregister and @com.squareup.otto.Subscribe. That probably means LoaderHolder.getLoader() will hand back an Otto Bus, and this field has to take that type too, or the assignment won't compile. I still need to check that getLoader's return type really is that Bus.

I'll follow the siblings exactly instead of inventing a local wrapper. The other screens use fully qualified names for the type and the annotation, and copying that keeps the activities easy to compare line by line. A wrapper would only add another layer over the bus. Otto finds handlers by the annotation and needs them to be public with a single parameter. onStartMainAppEvent already takes one MainAppEvent, which comes from pl.bramevex.myconf.data, the same package the list fragment now imports it from. So once the annotation is swapped, the handler should be picked up.

The same pass fixes the other references that moved. dpToPx, startOfDay and endOfDay should come from AppUtils2. The list fragment still calls AppUtils.getAppVersion, so AppUtils itself stays, and I only move the calls this screen makes. I still need to confirm that AppUtils2 offers those three with the same signatures. The dp result is cast to int for the margin, and startOfDay and endOfDay return something with getTime(), which is divided by 1000 to get the epoch-second bounds that the comment describes. The pull-to-refresh listener becomes SwipeRefreshListener, built with the activity. I need to check that it exists, that it takes this activity as its constructor argument, and that it does what RefreshListener did.

On edge cases, Otto rejects unregistering an object that was never registered. The unregister call in onDestroy depends on onCreate having reached the register call. The calls stay where they are now, so that pairing is unchanged. Otto also rejects registering the same object twice, and since registration happens once per onCreate, that isn't a concern here. Beyond that I don't plan to change the card visibility restore, the filter setup or the refresh offset.

A test should pin down that posting a MainAppEvent on the shared bus while the activity is alive calls finish(). It should also check that after onDestroy the activity is no longer subscribed, so a later post doesn't reach it. A second check worth having is that the day bounds used for filtering are still in seconds: today's end should fall at or after today's start.